The seat-layout item binding ignores generic variable assignment. When a layout or adapter sets choiced, count, seatStatus, datingStep, guestCount or muted by BR id, nothing is applied and the seat item never reflects that state. Each of these variables should reach its setter and report success, so seats render correctly.

Right now this binding class has typed setters such as setChoiced, setCount, setSeatStatus, setDatingStep, setGuestCount and setMuted. It has no override of the generic setVariable entry point. So anything that binds by BR id, for example an include passing variables down or a generic adapter, gets false back and the value is dropped. The same gap exists across many binding Impl classes, so the other binding classes need the same override, each mapped to their own variables.

I'll override setVariable with an if/else chain over the BR ids. Each branch casts the Object to the type its setter expects: Boolean, Long, Integer, or RoomSense.DatingStep. Each branch delegates to the existing setter, so any dirty-flag and rebind logic stays in one place. Unknown ids return false, which matches the framework contract. A test should pin down that each id reaches its setter, that true comes back, and that an unrelated id returns false without side effects. A mismatched type would throw ClassCastException, as in standard bindings.